The usage pager adapter still extends the unclear base class `g0_2` and reads tabs through `app.billing2.UsageTab` and its `kind` field. Other parts of the codebase are moving to readable names. This adapter should build on the standard `FragmentPagerAdapter` and use the renamed tab model, `NavigationEvent` with its `type` field. The goal is that it compiles against the rest of the codebase and stays readable, with each usage tab still showing the same fragment.

Today `UsageFragmentAdapter` extends `g0_2(fm, 0)` and takes an `ArrayList<UsageTab>`. In `getItem` it reuses the fragment already cached on the tab. When none is cached, it creates `CompareUsageFragment`, `PeakUsageFragment` or `ProjectedUsageFragment` for `kind` 1, 2 or 3 and wires `infoIconClick` onto it. The tab class is being renamed to `NavigationEvent`, whose discriminator is probably `type` instead of `kind`. The base class name is unclear, but the call with a `FragmentManager` and an int behaves like `FragmentPagerAdapter(fm, behavior)`. I point the superclass there and keep 0 as the behavior value, so lifecycle behavior does not change.

I'm not touching the logic. The null check still decides whether `infoIconClick` gets wired, so a cached fragment keeps whatever listener it had before. Callers that build this adapter, probably the dashboard card that supplies a `BottomSheetActions.InfoIconClick` such as `UsagePagerCallback`, must now pass `NavigationEvent` lists. Other readers of `kind` need checking too. A test should check that types 1, 2 and 3 map to the three fragment classes, that a fresh fragment gets the click listener, and that a cached fragment is returned as-is.